The edit order screen's string resources are reachable only through numbered fields such as editOrderString24. Each holds a hard-coded integer id, so a reader cannot tell which text a field means. The number also goes stale whenever the generated resource ids shift. I want every string the screen uses to be available under a descriptive name whose value follows the app's generated resources, not a frozen number. This covers the error dialogs, payment-change prompts, validation messages, address selection texts and the screen title. The existing numbered fields should keep working for current readers.

Today EditOrderStrings is an abstract holder of non-final static ints, editOrderString24 through editOrderString26 among them, each set to a literal like 2131886856. The class comment says none can be a switch case label. Two problems follow from the literals. They only match R as long as resource ids never move, and their names say nothing about what each string is. The edit order presenter and its dialogs need many distinct texts: network and edit errors, payment-change confirm and cancel, success messages, required and invalid-phone or invalid-region validation, date ordering errors, address selection title and subtitle, and the screen title. Reaching those through opaque numbers is error-prone.

My plan is to import com.zenberel.delivery.R and add one named public static int per string, each initialized from the matching R.string field when the class loads. I keep them non-final static ints so they match the existing fields and the documented rule that they are not switch labels. I leave the old numbered fields alone, because other code probably still reads them and dropping them is a separate cleanup. I considered having callers use R.string directly. Instead I follow the same holder pattern that sibling classes like EditOrderLayouts and EditOrderIds are getting, so call sites keep one place to look.

Each referenced name, from networkErrorTitle to screenTitle, must actually exist as a string resource, or the build fails. Those resource definitions, and the call sites that should switch to the new names, still need a look. Because the fields are mutable, any write elsewhere changes what every reader sees. A test should check that each new field equals its R.string counterpart and resolves to text through Resources. It should also confirm that the numbered fields keep their current values.